The logging helpers use cryptic one-letter and unclear names. The padding helpers are called `me()` and `tri()`. AppLog also has `g`, `d` and `f` aliases next to clearer entry points that do the same work. Two `d` overloads do unrelated things: one writes a file log entry, the other returns a logcat tagger. This makes call sites hard to read and easy to misuse. I want one clear, descriptive way to do each thing: padding, file logging, tagged logcat logging, and getting the timestamp string. Existing callers should keep their current behaviour and output format.

The file-level helpers `currentTime()` and `currentDateTime()` build timestamps by padding calendar fields. `Int.me()` pads a number above 9 unchanged and smaller ones with a leading zero. `Int.tri()` pads to three digits with "0" or "00". The names say nothing about what they do. In AppLog, `g(context, msg, category)` duplicates `logToFile` and `write`, and `d(context, msg)` duplicates `log(context, msg)`. `d(tag)` duplicates `tag(tag)`, both returning `logging.Logger.tag(tag)`. `f()` only wraps `currentDateTime()`. So the same name `d` means both "write to the log file" and "give me a logcat tagger", and that is the real hazard.

I plan to rename the padding helpers to `twoDigits()` and `threeDigits()`, keeping their bodies unchanged so timestamp output is byte-for-byte the same. I will delete `g`, both `d` overloads and `f` rather than deprecating them. These aliases add nothing, and keeping them means readers still have to learn them. The descriptive entry points stay: `log`, `logToFile`, `write` and `tag`. I considered keeping the aliases with deprecation annotations. They are internal call sites I can fix directly, though, so a clean removal is simpler. The padding helpers are `internal`, so a rename touches only this module, though I still need to check for other uses of `me()` and `tri()` in it.

The callers have to move. CrashHandler's `crashTime` uses `currentDateTime()` directly, which is possible because that function is internal to the same module. MainActivityDialogManager's context-based `d` calls become `log(it, msg)`. SpeedWarnAnimationManager's `d(TAG)` calls become `tag(TAG)`. ActivityLifecycleLogger's `g(..., 12)` calls become `log(..., 12)`. The `@JvmStatic` methods are gone, so Java callers need a check. Any Java code calling `AppLog.d(...)`, `AppLog.g(...)` or `AppLog.f()` would break at compile time, which is acceptable but must be swept.

A test should pin down the padding boundaries. `twoDigits` should give 0→"00", 9→"09", 10→"10". `threeDigits` should give 0→"000", 9→"009", 10→"010", 99→"099", 100→"100". The test should also check that a `currentDateTime()` result has the form "yyyy.MM.dd HH:mm:ss.SSS" with zero-padded fields, so crash reports and log lines keep their format.